EstimateFragment has casts that do nothing: an element of the estimate-item list is cast to SubmitEstimateData.EstimateParts, and an element of the other-charge list is cast to SubmitEstimateData.OtherCharge, though the lists probably already give back those types. They clutter the code and set off lint warnings. Drop them with no change in behaviour, as part of a wider cleanup of redundant casts.

Two places in this fragment cast list elements by hand. When the estimate is restored, each item from submitExpenseData.getEstimateItem() is cast to SubmitEstimateData.EstimateParts before it goes to setTextOnEstimateItem. In the charge-type selection branch, the element at indexOfView in getOtherCharge() is cast to SubmitEstimateData.OtherCharge before setChargeTypeId is called. If the getters return typed lists, both casts do nothing. I still need to check that those getters are declared generic. If either one returns a raw List, dropping the cast would not compile, and I would have to add the generic type to the model rather than keep the cast.

Behaviour should stay exactly the same. Each element goes to the same method with the same index, and the indexOf lookup on the TextView's tag is unchanged. The other files in this cleanup get the same kind of edit, so a compile check plus lint is the real test. A quick manual run should confirm two things: that restored estimates still fill their rows, and that picking a charge type still updates the right OtherCharge.